Tab completion for vault file names gives broken commands when a name contains a space or a character like "/". Accepting a suggestion such as old rex or uploads/dev/bolt for /dvault import, /dvault upload or the /dragonvault subcommands makes the string argument parse wrongly. The same happens with the click-to-import entries in /dvault local, which fill the chat box with the raw name. Suggestions and click commands should quote such names, for example "old rex", and leave plain names like amber bare. That way whatever the player accepts or clicks runs as offered.

Right now the client command tree feeds VaultNet.ClientSide.localFiles() straight into SharedSuggestionProvider for both the import and upload file arguments. The listing in /dvault local builds its SUGGEST_COMMAND click event by appending the raw name to "/dvault import ". The argument is StringArgumentType.string(), so a bare token ends at a space and accepts only a limited character set. Anything else needs quotes. A file named "old rex" is therefore suggested as old rex, which splits into two tokens. The server-side FILES provider in VaultCommand has the same flaw for names with path separators such as uploads/dev/bolt.

The fix that fits the argument type is to run each name through StringArgumentType::escapeIfRequired before handing the list to the suggestion helper. The same applies when building the click command. Brigadier's own escaping then decides when quoting is needed, so plain names stay unquoted and existing suggestions don't change for them. I considered restricting file names or switching to greedyString. That would break the optional trailing "bind"/"summon" literals and reject existing files, so escaping is better. The displayed chat text in the listing should stay the raw name. Only the command it inserts gets quoted. On the server side, the ".nbt" stripping has to happen before escaping, so that the quotes wrap the final name.

One effect to pin down is that prefix filtering now runs against the quoted form. Typing "u therefore matches "uploads/dev/bolt", but a bare u no longer does. Tests should check the tab output for a mix of plain, spaced and slashed names in the server commands and in import. The /dvault local test should check that the click text for "old rex" is /dvault import "old rex" while amber stays bare.